In addition games, if a player types only a minus sign in a cell of the current round and then adds a new row, the "-" stays in place. A lone "-" cannot be read as a number, so the totals or the later integer parsing can break. Such a cell should count as 0, the same way an empty cell already does.

Before the next round is added, the loop over WidgetHolder.inputFields.indices checks each cell in the last row of WidgetHolder.inputGrid. It only replaces cells whose text is empty with "0". The comment says this exists so that updateTotals and later integer parsing always see a number. A cell holding just "-" passes that check but is not a number. This is probably a typo or an abandoned negative entry, and it reaches the parser as-is. The simplest fix is to extend the same condition so that text equal to "-" is also set to "0".

The comment still says no other rule is checked, so malformed input such as "--" or "5-" is left for the input filtering to prevent, and I should confirm elsewhere that it does. A test should type "-" in one cell of a round, add a normal row, and assert that the totals read "0" for that player while the other player's total is unchanged.